Several view-bound fields use vague names. `layout` in the login context-switch button and in the roll stripe fragment gives no hint of which layout it holds. The attendee role spinner in the chronicle dialog is named for roles but selects involvement. Rename these fields so each name says what it holds.

The generated ViewBinding for LoginV2ContextSwitchButton binds R.id.role_layout, a ConstraintLayout, to a field called `layout`. It passes the name into the "field 'layout'" error string and nulls the field in unbind. The name only gives the type, not the role, and RollStripeFragment uses the same bare `layout` for roll_stripe_layout. I'm renaming the field in the view class to `roleLayout` to match its siblings `roleText` and `roleImage`. The view ID stays as it is, so no XML changes.

The binding class is derived from the annotated field, so it has to track the new name in the assignment, the field-name message and the unbind nulling. Any code inside the button that reads `layout` probably needs updating too, and I still need to check. The same applies to `rollStripeLayout` and `attendeeInvolvementSpinner`. A build plus inflating each view is enough to confirm the bindings resolve and unbind cleanly.